In the user records list, a record with no photo attachments can show photos from a different record. When a row is reused while scrolling, its photo grid keeps the pictures of whatever record it displayed before. A record without attachments should show an empty photo grid.

Right now `UserFileAdapter` only touches the nested `recyclerView` when `itemData.getAttach()` is non-null and non-empty. In that case it sets a layout manager whose span count matches the attachment count, and it assigns a new photo adapter. When there are no attachments it does nothing to the grid. The comment even says the nested RecyclerView is left alone. Because the outer list recycles view holders, a row that showed a record with photos keeps that adapter. When the row is reused for a record without attachments, it shows the old record's photos. That is wrong data on screen, not just a leftover view.

The fix is an else branch that calls `setAdapter(null)`, so the grid is emptied. I could hide the RecyclerView instead, but then the visible branch would need to restore it every time. Clearing the adapter is enough and keeps the layout as it is. I also need to update the comment. A test should bind a holder to a record with attachments, rebind it to one with a null list and then one with an empty list, and check that the grid has no adapter after each rebind.